Several older listener and callback classes in the login package call into the login manager for retrying login, starting the real-name check, reading and setting the risk-tip state, checking storage permission, and handling the update dialog's download and close actions. The login manager has none of these entry points, nor any state for whether an update is forced or in progress. Channels also report a successful login through an entry point that does not exist. As a result these flows cannot build or run. I want them all to work on top of the state and logic the SDK already has.

Right now the login manager only gives same-package listeners one static bridge, showRealNameCheck, which passes the manager and forwards to checkRealName. Everything else those listeners need is missing: the retry path, the risk-tip flag, the permission check and the update dialog actions. The listeners call static methods that take the manager as their first argument, and they read and write update-dialog flags on it. The channel side calls an instance method for a successful login. The fix is to provide these members in the shape the callers expect. Where a shape already exists, such as `login` and `loginWithServer`, the new member just delegates to it.

I don't want to add a second copy of state that already lives elsewhere. The saved session data is in CommonBackLoginInfo's sessionData, so a retry reads it from there and hands it to `loginWithServer`. The risk-tip state is held by FuseSdk, so the two risk helpers forward to FuseSdk's risk accessors and keep no flag of their own. The manager argument is unused in most helpers, and that is fine. It only exists so the method signatures match what the callers pass. I still need to confirm that FuseSdk exposes the risk-passed and risk-shown accessors and an instance-level activity getter. The FuseSdk work going on alongside this is the place to add them.

There are some edge cases. The permission check has to return false when FuseSdk holds no activity yet, rather than throw. `checkSelfPermission` needs API 23, so the project's minimum SDK needs a look. The update download always reports a track event with category 8 and the given event id, task id and update type. It only starts a browser view intent when the URL is non-empty. The task id arrives as an Object and goes through String.valueOf, so a null task id becomes the string "null" and does not crash. Closing a non-forced update has to tolerate a null callback. The `forceUpdate` and `updating` fields only hold the dialog state. The listeners decide what the values mean.

Tests should cover these points:
- A retry sends exactly the stored sessionData to `loginWithServer`.
- The channel success entry behaves the same as calling `login` directly.
- The risk helpers read and write FuseSdk's state.
- The permission check returns false with no activity.
- An empty download URL records the track event but launches nothing.
- Closing a non-forced update calls onComplete once, and is a no-op when the callback is null.